Lint and the IDE flag redundant casts wherever a view is looked up by id in the app: the adapters, the splash screen, the main activity, its dialog and the tab activity all wrap each lookup in an explicit cast to the widget type. This is noise that hides real warnings and makes each line longer. The code should read as plain lookups assigned straight to typed fields and locals, with no change in how any screen, list row or dialog behaves.

In this adapter, FeedModelViewHolder's constructor looks up icon, cardView, descriptionView and imageLayout by casting each findViewById result, and onBindViewHolder does the same for titleText and dateView. The casts are probably there from before findViewById became generic. Since API 26, View, Activity and Dialog each declare it as returning a type parameter bounded by View, so the assignment target decides the type and the cast is redundant. That is what the warnings point at, and the same pattern shows up in Adapter, ListArrayAdapter, SplashActivity, MainActivity and SmatNewsTabActivity, so I fix them all together and keep the warning list useful.

I am relying on the project compiling against SDK 26 or later, which the redundant-cast warnings probably imply, but it is worth confirming in the build file. Inference works here because every call assigns straight to a field or a typed local. A result passed as an argument or chained into a method call could fail to infer and would keep its cast, but none of these lookups are used that way. The TabsFragment cast on findFragmentById stays, because that method is not generic.

Behaviour does not change. Erasure still puts a checked cast at the assignment, so a wrong id or widget type still throws ClassCastException as before. No test is needed beyond a clean build, plus a quick run through the feed list, the main list, the selection dialog and the tabs to confirm each view still binds.